Code across the app reaches the Dagger app component through several spellings on MyApp: getAppComponent(), appComponent(), component(), and a component field. This makes the code hard to read and easy to get wrong. Every caller should use one accessor so that injection reads the same everywhere.

In LoginFragment's setup, the four view models come from f_2(this).s(...), and each is injected through MyApp.getAppComponent() with a different inject method. Other fragments do the same job through MyApp.appComponent(), MyApp.component(), or a MyApp.component field. AppContextProvider only delegates to MyApp.appComponent and MyApp.instance. That suggests the single source of truth is the appComponent property on MyApp's companion, so I point callers straight at MyApp.appComponent. I don't move them onto AppContextProvider's many aliases, which would only add one more indirection.

Here the change is mechanical. The same inject method runs on the same view model in the same order, and the surrounding code stays as it is. For each call site I still need to check that the method name and the view model still line up. I also need to confirm that the old getters on MyApp can go once no caller is left. A smoke test should confirm that these view models have their dependencies injected before onCreateView uses them.